DownloadRegistry still calls the old JSON helper, PackageJsonUtils, and the old package-name setter on AdDownloadInfo, setPackageName2. The code elsewhere in the download library has moved to PackageUtils.getLongFromJson and setPackageName. This file should use the same helper and setter as the rest of the library, so that it matches and builds alongside those changes, with no change in behaviour.

In DownloadRegistry, reading the ad id from a DownloadInfo's extra JSON goes through PackageJsonUtils.getLongFromJson. A zero result means no id was read, and the code falls through to the URL match. In the URL-matching loop over adInfos, each matching AdDownloadInfo gets its package name set with setPackageName2 before being put into the result map. The other files now use PackageUtils.getLongFromJson and setPackageName, so DownloadRegistry is the odd one out.

I'll swap the import and the one call to PackageUtils.getLongFromJson, keeping the same key argument. I'll also replace setPackageName2 with setPackageName. I'm not adding a bridge or alias: the other callers already use the new names. I still need to confirm that PackageUtils.getLongFromJson returns 0 for a missing key, as the old helper did, so the `id != 0` check keeps working. I also need to search for any remaining callers of the old names elsewhere. A test should check both paths: an extra with an ad id resolves that entry, and a URL match sets the package name and returns the entry keyed by its ad id.